The refresh layout carries a pile of alias methods that all forward to the same few real members, and screens call it under many different names. The aliases should go, and every screen should call the underlying members directly. That keeps the API small and readable.

XSmartRefreshLayout has accumulated aliases like finishLoad, finishLoading, reload, reloadFirstPage, setRefreshEnabled and resetPage. Each is a one-line forward to showLoadState, requestRefreshThrottled, setEnableRefresh, resetPaging or setLoading. Screens pick among them at random, so the same behaviour has many spellings, and someone reading a call site cannot tell that reload and reloadFirstPage do the same thing. I plan to delete the aliases and keep only the real members plus isFirstPage. I won't keep them as deprecated wrappers, because that would keep the noise around.

In this fragment, both reset paths call refreshLayout.resetPage() after showing loading and scrolling to position 0. They become resetPaging(), and behaviour does not change. Every other caller of the removed names has to move too: SearchMasterActivity, CallMasterListActivity, ArchivesCenterActivity, ConsultFragment, and probably more. A successful compile is the real check here. A quick manual test should confirm that the home list still reloads from page one after either reset.